On Android 13 and newer, a failed reverse-geocoding lookup, such as "Service not Available", never reports back. The address step of the bid request never finishes, instead of going ahead with just latitude and longitude. Separately, once an address has been cached, it keeps going into bid requests after the app turns geolocation off. A geocoder error should give a request with coordinates and no country, city or zip. Turning geolocation off should leave the device geo object empty. This matters for reliable ad delivery and for honouring the user's location choice.

In `RTBGeoHelper.getAddress`, on API 33 and up, the code calls `geocoder.getFromLocation` with a Kotlin lambda. SAM conversion only implements `onGeocode`. `Geocoder.GeocodeListener.onError` is a default method that does nothing, so when the geocoder fails, `finishedCallback` is never invoked and whatever waits on the address waits forever. The function also checks the cached `this.address` before it asks `getLocation()`. Once an address has been cached, it is returned even when there is no longer a location. That probably includes the case where `RTBSDKManager.useGeoLocation` is false, which is how the address ends up in requests after geo is switched off.

The fix for the first problem is to pass an explicit `object : Geocoder.GeocodeListener` that keeps the current `onGeocode` logic (first entry only, cached into the helper's `address`) and overrides `onError` to call `finishedCallback(null)`. Inside the object, `this` no longer means the helper, so the assignments need `this@RTBGeoHelper`. Wrapping the call in a timeout would also unblock callers, but it would hide a failure the platform already reports. For the second problem, I move the `getLocation()` null check ahead of the cache lookup, so a missing location always wins over a stale address. Clearing the cache when geo is disabled would also work, but then the cache would be tied to every place that toggles the setting. The KDoc should say that the callback runs with null on an error. The pre-33 blocking path keeps throwing `IOException` to the caller, as before.

The `PendingResult` contract also changes: `setOnFinishListener` no longer fires at once when the result is already done, and the doc says to set the listener before the request finishes. Callers that attach a listener late need a look so they don't silently lose their notification.

For the test, Robolectric's ShadowGeocoder keeps its answer per `Geocoder` instance, and the helper builds a fresh one on each lookup, so I can't configure it from outside. I add a custom shadow whose answer comes from static fields: either an error string or an address. I enable it with `@Config(shadows = ...)` on `settingsAndGeoGoIntoTheBidRequest`. The test should pin three things. With an error set, the request still carries lat 48.5 and lon 2.25 but has no country, city or zip. With a French address, country "FR", city "Paris" and zip "75001" appear. After `useGeoLocation = false`, the geo object has length 0, which proves the cached address is not leaking.